SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33. Readers must recall which Android release each number is, and reviewers and lint tooling can't easily see what is gated. These checks should read as named Android release levels, with behavior unchanged.

In ActionRunnable the locale-syncing path checks Build.VERSION.SDK_INT >= 33 twice. The outer check gates the whole block that reads AppLocalesMetadataHolderService's component enabled setting. The inner check sits just before it walks AppDelegate.activeDelegates to find locales. Both use a raw literal. The comment says "API 33 and later", so the intent is clear, but the code itself doesn't name the release. The same pattern shows up across the project for 31, 33 and 34. I'll replace each literal with its constant in Build.VERSION_CODES: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so the comparisons and the branches taken don't change.

I could add a shared helper such as isAtLeastT(). But lint recognizes direct SDK_INT comparisons against VERSION_CODES for NewApi analysis, and a wrapper would hide that. The redundant inner check stays as it is, since removing it isn't the point here. I still need to check that the compile SDK defines UPSIDE_DOWN_CAKE. No new test is needed; existing behavior on API 32 and 33 devices should still pass.